The legacy page adapter factory can only wrap an existing legacy page. Callers that need a fresh, empty clipboard page, either with a class and name or blank, have no direct way to get one. Code that assembles pages from scratch needs this.

Right now LegacyPageAdapterFactoryImpl builds a page and fills it from a legacy source through populatePageUsingLegacyPage, passing the read-only and change-tracking flags. Nothing hands back a standalone page that has no source. New callers probably want one, and the interface has to declare it too, so I add createPage(aClassName, aName) and an argument-less createPage() to LegacyPageAdapterFactory. The no-argument version just forwards empty strings for the class and name.

To make the page I have pageFactory create a PageInternal backed by a fresh MapProvider, so it starts empty. Then I wrap it with LegacyPageAdapter.create, passing null for the third argument. For the resolver, I choose a new ComplexQueryResolver when referencePool is set and fall back to LegacyPageAdapter.gAtomicResolver otherwise. A test should check that both overloads return an empty page with the expected class and name. It should also check that the resolver choice follows whether referencePool is null.